Several checkout and fragment classes use variable and parameter names that misstate what they hold. Examples are a cash-on-delivery flag spelled "isCashOrDelivery", a change amount called "chargeFor", and a date check that returns true for past dates. Rename them to match their meaning so the code reads correctly and future edits don't misread the logic.

In CheckoutReviewFragment, setMemberDeliveryInfo takes a boolean named isCashOrDelivery. The caller in CheckoutActivity passes mDeliveryInfoFragment.isCashOnDelivery() to it, and the doc comment says the change-for row is only for cash orders. So the name is a typo for "cash on delivery", and "or" suggests a disjunction that isn't there. I rename the parameter and its single use in the if, which shows mChangeForContainer and sets mChangeFor. Visibility and text handling stay as they are. It is a local parameter rename, so no caller has to change.

This belongs with the same cleanup elsewhere. In CheckoutActivity, chargeFor becomes changeFor, isChargeForOK becomes isChangeForValid, and iOrderx becomes itemNumber. The inverted isValidDate becomes isPastDate, so the negation at the call site reads as it behaves. Parameters in CategoryItemInfoFragment and PromosFragment get renamed too. No behaviour changes, so a test only needs to confirm that the change-for row still appears for cash-on-delivery orders and that compilation succeeds.